The image-sizing code in DetailActivity is noisier than it needs to be: it boxes values through Float.valueOf just to divide, and spells out the fully qualified LinearLayout.LayoutParams name. I want it readable as part of a broader cleanup, with identical sizing behaviour.

Right now the aspect ratio is computed by wrapping bmpH and bmpW in Float.valueOf, dividing the boxed values, and boxing the result once more before it lands in a float. That is only floating-point division with extra allocation and clutter. Casting bmpH to float before dividing by bmpW gives the same float division, because the cast binds to bmpH alone. The comment's example, where a 400x300 bitmap on a 1080 px wide screen becomes 1080x810, should still hold, and a test can pin down exactly that width and height.

The layout params also use the full android.widget path. I'll switch to the short LinearLayout.LayoutParams name, which means checking that LinearLayout is imported in this file and adding the import if not. A zero bmpW behaves the same way before and after the rewrite, so this cleanup doesn't change it. The other files get similar tidying, such as named constants in place of literal 0 and -1/-2.